The dashboard's withdraw-fiat action records where the user came from and opens the withdraw screen through helpers with unclear names and an odd leftover string argument. It should do the same thing through plain, readable navigation calls that match the other dashboard shortcuts, so it stays easy to maintain.

Right now the lambda stores "dashboard" through setSource on the user settings. It builds the link with android.support.v4.media.session.b_2.e, passing the fragment class, a builder from c_2.j("android-app") and a "Builder().apply" string that looks like leftover text. It then navigates with navController.p and a one-argument NavDeepLinkRequest. What those helpers do inside is unclear. I'll replace them with a Uri.Builder using scheme "android-app" and authority WithdrawFiatFragment.class.getName(). Navigation will go through navigate with a NavDeepLinkRequest(uri, null, null), so there is no action or MIME type, and no options are passed. The origin will be recorded with setComeFromFragment("dashboard").

I still need to confirm that b_2.e produced the same android-app://<class name> form. I also need to check that the nav graph's deep link for the withdraw fragment matches it, and that whatever reads the stored origin reads the field setComeFromFragment writes. The Charity, FiatDeposit and InviteFriends navigators get the same treatment. A test should check that triggering the action stores "dashboard" and sends a request whose URI is android-app:// plus the fragment's class name, with null options.